The blank modal fragment in the remedy challenges no longer builds against the current shared code. It still implements the carousel callback under an unclear name with one-letter methods. It imports helpers, listeners and colour utilities from packages where they no longer live. It reads modal, carousel and indicator properties in forms those classes no longer offer. The fragment needs to compile and behave as before: the same page count and page layout in the carousel, the same button states and link reporting, and the same shimmer hiding when an icon loads. The shield screen, which hosts this fragment, depends on it.

Today BlankModalFragment implements a carousel callback called e_2 and overrides d, D, B and d0. It calls j2 on the layout manager and U on the carousel to attach a scroll listener. It imports ButtonHierarchyMapper from app.debug, LinkListener from navigation, ColorResolver from colors, and ImageDisplayOptions from streams. These no longer match the code around it. The carousel now takes a CarouselListener with getCurrentPage, getPageCount, onPageSelected and onItemViewAttached. ResourceListener in the listeners package declares onIconLoaded with an okio Source. The shield activity now implements LinkListener from listeners, with onLinkClicked and onLinkSelected. So the fix is mostly bringing each call site in line with what those types expose.

The carousel naming needs care, because it reads backwards. The AndesCarousel adapter takes its item count from getCurrentPage and the page layout id from getPageCount. Its doc says as much. So my old d, which returns the size of carouselModals or 1 when the list is null, becomes getCurrentPage. My old D, which returns LayoutIds.carouselItem, becomes getPageCount. I am not renaming the interface to make it read better. Other callers answer it the same way, and this work is only about making the fragment fit. The carousel now inflates that layout itself and hands the inflated child to onItemViewAttached. If the layout id is 0, it hands over the page container instead. bindCarouselItem therefore receives the item view, which is what its findViewById lookups expect. onPageSelected stays empty, as B was.

The carousel's delegate is now a public property whose setter notifies the adapter, so assigning delegate in the apply block still works. Centering goes through setCenter, which attaches or detaches the snap helper. Margin goes through setMargin. On the indicator I use setCarouselSize and setSelected instead of the property forms. The scroll listener uses findFirstCompletelyVisibleItemPosition and addOnScrollListener. The NO_POSITION guard stays so an empty or mid-layout list never reaches the indicator.

The other edits are mechanical. The TextView helpers are now extension functions: setTextSizeFromEnum on the footer text view, and setTextArray on the description view. The description still falls back to a centred single empty line, so a reused view never keeps stale text. BlankModal is read through getButtons, getFooter, getLinks and getStyledItems, and BulletList through getLabels. ButtonHierarchyMapper now lives under user_blocker.utils and is reached through INSTANCE.toButtonHierarchy. The shimmer uses the autoStart property. For the listener calls, the close button still builds an "exit" Link2 with an empty target and now reports it with onLinkClicked. That matches the shield activity, where onLinkClicked closes the current screen. Ordinary actions go through onLinkSelected, which opens without closing.

Some things stay unchanged and I should keep them that way. isButtonEnabled still returns true when there is no footer. Only CHECKBOX footer items are sent as challenge values, as "true" or "false". The ShieldActivity side calls BlankModalFragment.newInstance(), so a factory with that name probably needs to exist on the fragment or its companion; I need to check that before finishing. ResourceListener also declares onResourceLoadFailed. If the fragment lacks an override, the class will not compile, so that needs a look too.

A test should pin down the carousel contract. The page count should equal the size of carouselModals, the layout answer should be LayoutIds.carouselItem, and a bound item should show the fallback description when the modal has none. It should also check that the close button reports an "exit" link through onLinkClicked, that an action reports through onLinkSelected with its type and link, and that onIconLoaded hides the shimmer.